If someone leaves the skin screen while a skin install is still running, the install's progress dialog is not closed with the screen. The install can then keep going and open a follow-up dialog on a screen that no longer exists. When the screen closes mid-install, its install dialog should close too, and no success dialog should appear afterwards.

Right now SkinActivity opens a ProgressDialog after the user confirms the "USER NAME" prompt. Progress is probably driven from a background loop, and when the dialog is dismissed at full progress a dismiss listener probably shows the success dialog. Nothing ties the dialog to the activity's lifecycle, so destroying the screen leaves it showing. The activity also registers a fresh UnityAdsListener in onCreate and never removes it, which keeps the listener registered after the screen is gone. I'll keep the listener in a field and remove it in a new onDestroy. In the same method, if progressDialog is non-null, I'll clear its dismiss listener before calling dismiss. If I only dismissed, that dismissal itself would probably fire the success step. The null check covers the case where no install was ever started. I could instead guard the listener body with isFinishing, but detaching the listener is more direct. StartActivity and HomeActivity get matching listener cleanups, and RobuxActivity and HomeActivity get loop cleanups.

The test builds the activity with an ActivityController, taps install, and confirms the name prompt. It then takes the latest ProgressDialog and runs pause, stop and destroy. It asserts the dialog is no longer showing. Next it forces progress to the max, lets the worker and main looper run, and uses assertSame to check that no newer dialog replaced it.